The image preload callback depends on an unclear fragment helper for a simple log message and on an app-local load-failure type. Preloading is being moved onto Glide's standard listener and preload API, so this callback must use Glide's own load-failure exception and log plainly. Otherwise the preload chain breaks.

ImageLoadCallback steps through preloader.urls. When a resource is ready it logs the current index, increments index.element and, if more URLs remain, loads the next one. The log message is built through c1_2.g from androidx.fragment.app. The name is unclear, and it looks like nothing more than a string join, so that is a needless dependency. The failure path uses app.glide.load.LoadException. ImagePreloader.loadImage is moving to .listener(callback).preload(width, height), and with that change the failure reported to the listener is probably Glide's GlideException. The callback has to match that type.

I import GlideException aliased as LoadException. That keeps the existing failure signature in this file unchanged, and it means I don't rename every use of it. I still need to check that ImageLoadListener's failure method expects the same exception type. I replace the log call with plain concatenation, which prints the same "onResourceReady: " prefix followed by the index. A test should check that each ready resource triggers exactly one load of the next URL, that the chain stops at the end of the list, and that failures still reach the callback.